The tree listing adapter calls RecyclerView members through short, meaningless names: holder.k() to get a row's position, and o, u and t on the adapter to report changes. Anyone reading the selection, expand and collapse code has to guess what each call does. These calls should use the standard RecyclerView API names, matching the rest of the app. The goal is code that a maintainer can read and check against the RecyclerView documentation. Click handling, selection highlighting and tree expand/collapse should behave exactly as they do today.

The adapter reads a holder's position inside two click listeners with holder.k(), then compares the result to RecyclerView.NO_POSITION. In the selection path it refreshes the old and new rows with o(...). The posted runnable and the line after it also call o(position). collapseNode reports the hidden children with u(position + 1, numChildrenRemoved). The expand path calls o(position) and then t(position + 1, childNodes.size()). Going by the arguments and the comments around them, these are getAdapterPosition, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted. I'm changing each call to its real name and leaving the arguments and their order alone.

I'm not adding helper wrappers, because that would keep a layer of indirection just for naming. The other adapters and activities in the same pass (CursorPagingAdapter, MultiChoiceFilter, TranscodeRuleListActivity, DiagnosePlaybackActivity) map k, o, t and friends to the same framework names, so I'll stay consistent with those. I need to check that the RecyclerView version on the build path really exposes getAdapterPosition and the notify methods under these names, and that no subclass of TreeListing overrides or calls the short forms. Either case would break compilation or silently change which method runs.

The behaviour has to stay byte-for-byte the same. That means the NO_POSITION early return, and the deselect path still looking up prevPosition with indexOf. The range start position + 1 also stays, for both removal and insertion. A test should expand a node and check that the inserted range begins right after it and has childNodes.size() items. It should collapse the node and check that numChildrenRemoved rows are removed from the same offset. It should also check that a click on a holder with no adapter position is ignored.